In the follow-up customer lists, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page: the page counter has already moved on, so the next load-more skips a page of customers. A load-more that returns no list at all also crashes the list instead of leaving the current rows. Failures should end the spinner, keep paging intact, and tolerate a null page.

Right now refreshView in CustomerAccurateFragment shows the empty placeholder when a first page is null or empty. Everything else goes to the else branch, which loops over data, so a null list on load-more throws there. I'll guard that branch with data != null. An empty or null load-more then leaves the existing rows alone, and the empty-first-page case stays as it is. Success already calls refreshView. The failure path has nothing in this fragment, which is probably why the indicator never stops. Page is advanced before the request is sent, judging by the sibling fragments' requestData, so a failed load-more has to decrement it.

I'll implement onGetFollowUpCustomerListFail(isLoadMore). It finishes refresh or load-more only if that one is actually running, and decrements Page only when isLoadMore is true. That avoids touching Page after a failed first-page request, which resets it to 1 anyway. Rolling back on failure is simpler than moving the increment into the success path. The presenter and contract need to invoke this callback with the isLoadMore flag, and that still needs checking. A test should pin down three things: after a failed load-more the next request asks for the same page, the spinner stops, and a null load-more list doesn't crash.